The volume portal interface still declares three operations that nothing uses any more: deleting volume groups, deleting volume pool lists, and updating a volume group. Any implementer has to carry them, and readers may think these paths are still supported. Trim the interface down to the operations the console really uses, so its contract matches current behaviour. This is part of a wider cleanup of unused APIs.

IVolumePortal currently declares deleteVolumeGroups(VolumeGroupInfo[]), deleteVolumePoolList(VolumePoolInfo[]) and updateVolumeGroup(VolumePortalInfo), along with the volume-list and pool methods that are in active use. As far as I can tell nobody calls these three through the interface. The other volume operations cover the work: deleteVolumeList in its two overloads, moveVolumeGroup, updateVolumeList and updateVolumePool. This matches the rest of the cleanup, which drops unused constructors, getters and delegate pass-throughs elsewhere. The simplest fix is to remove the declarations rather than deprecate them, because keeping a dead contract only costs implementers effort.

The remaining methods, including the two deleteVolumeList overloads and updateVolumePool(String, VolumePortalInfo), keep their signatures. Before removing anything I still need to check the implementing class and any test doubles or mocks. They probably hold @Override annotations or bodies for these methods, and those have to go too or compilation will break. I should also grep for callers that reach the methods through a concrete type. After the removal, the imports of VolumeGroupInfo and VolumePoolInfo may be unused and need checking. A compile of the whole project is the main test, plus the existing volume delete, move and update tests to confirm nothing else changed.